When a transfer with a code is abandoned because the server holds no game data for that account, the other account's player name is still remembered. At the next startup it is handed to the game, so the local save shows a name that isn't its own. After an abandoned transfer, that name should never reach the game.

When the server has no save for the account being transferred, the abort branch in Compte logs the problem, calls Reseau.oublierJeton() and shows the error window. The name that the transfer meant to give the player is probably still stored under "nom_a_poser". Nothing clears it on this path, so the next Compte.demarrer likely sends "nom_joueur ゆう" over the Bridge. I will clear that stored value in the same abort branch, next to forgetting the token. I prefer this to filtering in demarrer, where I could not tell a stale name from a legitimate pending one.

The existing test already reaches this abort and checks that data10 is kept. I will extend it:
- clear Bridge.RECUS;
- run Compte.demarrer again;
- post a CountDownLatch countdown on Accueil.worker() and wait up to five seconds, so any queued work has probably run (assuming the worker runs tasks in order);
- assert that "nom_joueur ゆう" was not received.